The `button` helper in `PushTest` declares its result holder as a `List` and then casts it to `ArrayList` just to call `findViewsWithText`. The cast is noise and leaves an import that exists only for it. The helper should read cleanly and keep finding buttons by label as before.

Today `button` creates a `java.util.ArrayList<android.view.View>` but stores it in a variable typed as `List<android.view.View>`. It then casts that variable back to `ArrayList` when it passes it to the decor view's `findViewsWithText`, which wants an `ArrayList`. The cast always succeeds, but it is a round trip with no purpose, and the `java.util.List` import is there only for this declaration. I probably should not route around it with a wrapper or a copy, since the API needs an `ArrayList` anyway. Declaring the local as `java.util.ArrayList<android.view.View>` lets me pass it straight in with no cast.

After that `List` has no other users in this file, so I drop its import and keep `java.util.UUID`. Behaviour does not change. The helper still searches with `FIND_VIEWS_WITH_TEXT` and returns the first match as a `Button`. It still throws on `found.get(0)` when no view carries the label. No new test is needed beyond the existing tests that use `button` still compiling and passing.